The progress binding for music downloads has misleading names. Its setters are setSizes, setPaddings and setMargins, and its fields are mPadding, mSize and mMargin. The setters also write into fields whose names don't match them. The arrays are really digit arrays for percent, progress and total size. The names should say what each one holds so callers and readers stop mixing them up.

Right now ImageGridBinding has three int array fields, mPadding, mSize and mMargin. They drive imageView1–3, imageView4–9 and imageView10–15. In the impl, setSizes writes mPadding and setPaddings writes mSize, which is why comments are needed to explain the swap. The observers show what the data really is. DownloadProgressObserver passes percentDigits to setSizes and sizeDigits to setPaddings. DownloadSizeObserver passes the total size digits to setMargins. None of these arrays is about layout padding, size or margin.

I am renaming each field and its setter as a pair, so every setter writes the field that shares its name: mPercentDigits with setPercentDigits, mProgressDigits with setProgressDigits, and mTotalSizeDigits with setTotalSizeDigits. I could keep the old names and add more comments, but that would leave the trap in place. Behaviour must not change. Each setter keeps its dirty bit, 1 for percent, 2 for progress and 4 for total. The masks in z and the reversed indices stay the same. The class comment, the impl's dirty-bit comment and both observers need updating. Any other callers of the old setter names probably need a check too. A test should set each array and confirm the same views get the same icons as before.